The sleep video screen tests run at a huge tablet-like size (w1080dp-h1920dp). On a screen that large nearly anything fits, so they cannot catch controls that are pushed off-screen or clipped on an ordinary phone. Beyond the filter and next-event buttons, nothing checks that the video page's controls or the filter dialog's checkboxes are actually visible. I want these screens checked at a typical phone size, so layout regressions show up.

SleepVideoFilterTest currently runs under `@Config(qualifiers = "w1080dp-h1920dp")`. That is an oversized window where overflow never happens. After the five sleeps load, it draws "sleep-video" but only asserts that `R.id.filter` and `R.id.button_next_event` are on screen. It then opens SleepVideoFilterDialogFragment and clicks the checkboxes without drawing or checking the dialog. So a toolbar, clip button or time picker that falls off a phone screen would go unnoticed. The same goes for a filter dialog whose checkboxes overflow.

I'm switching the qualifiers to "w360dp-h640dp-xxhdpi", a common phone profile. Sibling sleep tests are being moved to the same config, so the suite stays consistent. I'm keeping the larger size off because it is exactly what hides these bugs.

On the video page, I'll assert every interactive or informative view: the toolbar, filter, next-event, clip and screenshot buttons, the time picker, `velte_nia_view` and `time_text`. Building the list from ids and mapping through `findViewById` keeps it readable. For the dialog, I'll render its root view with `drawView` as "sleep-video-filter" so the screenshot shows the dialog window itself. Then I'll assert that the awake, asleep and away checkboxes are on screen before clicking them.

If any of these views is really off-screen at phone size, the test will now fail. That is intended, and the layout would need fixing rather than the assertion being loosened.